In the chess AI's fallback move selection, the local flag that records whether a legal book move was found is named `p`. That name says nothing about its purpose and is easy to mistake for a piece or position value. It should be renamed so readers can see at a glance that it means "a usable move was found."

When no capture beats the sentinels 33 and 64, the method tries entries from `list`, starting just after the field `AI_index`. It skips this step if the list is used up or a piece is under attack. For each entry it makes the move, checks `inCheck` for the computer's colour, and if that returns -1 it sets the flag to 1 and records `toPiece` and `toSquare`. The while loop stops once the flag is set. Afterwards, if the flag is still 0, the lowest-value heuristic over `ownlist` runs. The flag is only ever 0 or 1, so the name `found` fits it exactly. I'm keeping it an int rather than making it a boolean, so the comparisons and assignments stay the same and only the name changes.

Every use has to be renamed together: the declaration, the while condition, the assignment in the check test, and the final `if` that guards the heuristic. Missing one would either fail to compile or point at some other `p` in scope, so I need to check that no other `p` exists in the method. Behaviour should not change. A test should confirm that the same move is chosen in the list-fallback and heuristic paths.